The weekly black-list feeling notification misbehaves when it is scheduled more than once. Each reschedule adds another copy of the periodic work, so users can get duplicate notifications. The state watchers for old copies also stay attached for good, so they keep adding history records. Separately, on a Monday at or after nine o'clock, the next notification is aimed at that morning's 09:00, which has already passed, instead of the following Monday. I want one scheduled black-list notification at a time, history written only while its work is live, and Mondays after nine to target next week.

Today the black-list scheduler calls a plain `enqueue` with its periodic request whenever the answered counter reaches the frequency. Nothing ties one enqueue to the next, so each reschedule, including one that runs concurrently, leaves another periodic work behind. `observeWorkInfo` attaches an `observeForever` observer that is never removed. Every observed work therefore writes a history record under its id on every state change, for as long as the process lives. The daily scheduler has the same shape, so I will fix both together, each under its own unique work name.

I will use `enqueueUniquePeriodicWork` with `CANCEL_AND_REENQUEUE` instead of `KEEP`. A reschedule should replace the old request, with its new delay and input data, not keep a stale one. Cancelling the old work moves it to a finished state. That gives a natural point to detach: the observer removes itself when `state.isFinished` holds or the `WorkInfo` is null. The null-safe check `!= false` covers both cases. I need a named `Observer` held in a `lateinit var` so it can refer to itself. A periodic work never succeeds on its own, so in practice it detaches on cancellation. The record for that final state is still saved before the removal.

For the next Monday, the else branch runs whenever `isMondayBeforeNine` is false. That includes Monday at or after nine, where the current `while` loop makes zero steps and `setTimeToNine` gives a time already past. A `do`/`while` always advances at least one day and at most seven, so a Monday afternoon lands on the next Monday. Year rollover still works through the lenient `DAY_OF_YEAR` carry. Tests should check three things: two schedules leave exactly one enqueued black-list work; the replaced work's id stops receiving history records after its cancelled state; and a Monday after nine targets seven days later at 09:00, while a Monday before nine still targets today.